When the app starts with the protocol already accepted and the startup config request fails because the server is unreachable, the welcome/splash screen probably just stays up. It should close instead, so the user is never left stuck on an endless splash.

After the user has accepted the protocol (`is_read_protocol` is true), WelcomeActivity probably fetches the server config and moves on only when that request succeeds. The failure path seems to be ignored, so with no connection the activity sits there forever. The fix belongs in WelcomeActivity's config callback: the error branch should finish the splash just as the success branch does. The exact handler still needs a look. It is better to end the screen than to retry silently, because a retry loop against a dead server would leave the user with the same hang.

To test this I set `is_read_protocol` to true, so the protocol dialog does not get in the way. I point the `phonelocation.server` system property at a local port that nothing listens on and restore it in a finally block. Then I use `TestServer.waitFor` until `isFinishing()` is true, because the failure arrives asynchronously. The test pins down that, with the protocol already accepted, an unreachable config endpoint closes the splash.